The WB data classes identify their server type with bare numbers like 46, 4, 2 or 11. The same number is repeated in each constructor and again in getValueForServer to size the buffer. Readers can't tell which type a number means, and a typo in one place would silently mismatch type and buffer size. Each class should name its type instead.

In WBBigInt both constructors set myType to 46, and getValueForServer sizes its Buffer with WBTypes.getPhysicalDatabaseSize(46). The other data classes follow the same pattern with their own literals: 2 for WBChar, 4 for WBInteger, 11 for WBDate, and so on. Some of their comments even warn that the two uses must be kept in step by hand. I'll replace every literal with a named constant on WBTypes, so in WBBigInt both places say WBTypes.INT64. Putting the constants in WBTypes, next to getPhysicalDatabaseSize, keeps the type-code table in one place, which I prefer to private per-class fields. I'll need to add those constants to WBTypes with exactly the current numeric values, and probably look at any other callers that pass raw codes.

The naming needs care because it is not always obvious. WBDouble's code 6 becomes FLOAT, and 45 becomes INT8 for WBTinyInt. The values must not shift, since the code goes over the wire. A test should check that each constant equals its old number, and that each class's getValueForServer output still has the length getPhysicalDatabaseSize gave before, including the null-marker case.